The asset holdings presenter in AssetDetailsComponent is built with a scheduler fetched from a component getter, secondaryScheduler(), that no longer matches the app component's exposed provisions. Other generated components have already moved to the current getter names. This component should pull its second scheduler from the IO scheduler provision, so the asset details screen compiles and runs again with the right scheduler.

Right now assetPresenter() calls AssetFactory.create with the asset module and eight appComponent provisions, each wrapped in Preconditions.checkNotNullFromComponent. The fourth one is appComponent.secondaryScheduler(). The sibling components use named getters such as getIoScheduler(), getDefaultErrorHandler() and getIntentFactory(). TermDepositComponent and LoginWithMacComponent2 already call getIoScheduler() on the app component. So the fix is a one-argument swap: primaryScheduler() stays as it is, and getIoScheduler() goes where secondaryScheduler() was. I do not add a secondaryScheduler() alias back to the component, because that would keep two names for one binding.

The argument position has to stay the same, since AssetFactory.create takes its parameters in order and a second scheduler in the wrong slot would still type-check. I also need to confirm that AssetFactory's fourth parameter really expects the IO scheduler and not some other worker scheduler. Whether primaryScheduler() itself should be renamed needs a look as well. A test should build the asset presenter through the component and check that the IO scheduler instance is what it receives. It should also check that a null IO scheduler still fails fast with a NullPointerException.